The deposit search results screen has several faults. The narration column shows the same display text as the account-type column instead of each transaction's narration. When scrolling back up, date headers and day balances appear or vanish on the wrong rows, because the grouping of equal dates depends on the order rows are drawn. Logging out opens the login screen but leaves the signed-in results screen alive behind it. The stored search settings are opened with an unclear numeric mode, and the account lookup never notices when no matching scheme row exists. Each row should show its real narration, and grouping should be stable.

In the adapter's getView, the narration TextView is filled from trans_display_array, the same list used for list_acc_type. That is a plain copy-paste slip, and trans_narration_array is the list it should read. The date grouping is worse. It compares the current row with temp_date, which only holds the date of the most recently drawn row. Scrolling upward draws rows from the bottom up, so temp_date then belongs to a row further down. The decision should depend only on the data, so I compare trans_date_array at position-1 with position. The share and chitty list screens get the same treatment. At position 0 both the date and the day balance must be forced visible. Otherwise a recycled view that came from a hidden row keeps list_day_balance GONE, because until now only list_date was reset there.

On logout I call finish() after startActivity for Login_Passbook, so back cannot return to the signed-in list. The preferences are opened with a bare mode value of 1. I open them with Activity.MODE_PRIVATE instead, which the share screen also moves to. For the account_details cursor, the check !c1.equals(null) is always true for a non-null cursor, so it guards nothing. Reading columns from an empty cursor would throw. Checking getCount()!=0 is the guard that matches the intent. Probably the else branch, or the default values for acc_type and avial_bal, still need a look.

I keep temp_date being assigned, since other code may still read it. The comparison itself no longer depends on it. The dates compared are Strings from the same list, so equals is enough.

Tests should check that the narration column equals the narration values the server returns in order. They should also draw the rows top to bottom and then bottom to top on one reused view. Each row must show its date and day balance exactly when its date differs from the row above. A logout test should check that Login_Passbook starts and that the screen is finishing.